The register screens add a listener to the view model's certificate type that keeps the ID number hint in step, but they never take it off. The view model outlives a recreated activity or fragment, so stale listeners pile up and keep old screens and bindings alive. Each listener should be released when its screen goes away.

In the tablet nature register activity, onCreate registers an anonymous Observable.OnPropertyChangedCallback on mViewModel.certType. The callback sets the hint on mBinding.tacsdkIdcardNumber to "请输入" plus the type plus "号". Because it is anonymous and held nowhere, nothing can remove it. The view model survives a recreation such as rotation. Each new activity adds another callback, and the old ones keep references to destroyed activities and their bindings. On a type change they probably also write hints into views that are no longer on screen.

My fix keeps the callback in a field, certTypeHint, and removes it in onDestroy after super.onDestroy(). I pair it with onDestroy because the callback is added in onCreate. I keep the listener rather than moving the hint into the layout as a binding expression. Doing the same for the corp tablet activity and for the two fragments means pairing onActivityCreated with onDestroyView, since a fragment's binding dies with its view. A test should recreate the activity, change certType, and check that only the live binding's hint updates and that the observable holds a single callback.